When a playlist manager finishes expanding a playlist, the audio service ignores the result and keeps playing the unexpanded list. The screen has to hand it over, so playback can drift from what the screen shows. The service should switch to the expanded playlist by itself, staying on the current track and keeping its shuffle and repeat modes.

Right now AudioService.onPlaylistExpanded does nothing, and its comment says the service keeps its list until the screen supplies the expanded one. The managers also pass the playlist as it was before expanding, so the service never receives the expanded version at all. I have each manager pass expandedPlaylist or expandedPl instead. In the service I take the static instance and post the update to its handler, because the call arrives on the manager's worker thread and the service's playlist, state and currentItem should change on the service's own thread.

I replace the playlist only when isSamePlaylist matches the current one, so an expansion of an unrelated playlist leaves playback alone. Before calling setPlaylist I copy shuffleMode, repeatMode and the player state across, and I find the current index with indexOfUri on currentItem's uri, which is null-guarded. A null playlist or a missing instance is skipped. What indexOfUri does when the uri is missing, and what setPlaylist does to playback, still need a look. A Robolectric test should start the service, expand a playlist, and check that the track index and the modes are preserved. It should also check that a non-matching playlist is ignored.